SocketServer and P2PSocketServer each carry a second constructor that binds only to a given local address, with null meaning every address. It doubles the public surface and the internal branching without, as far as I can tell, any real caller needing it. Both servers should simply listen on every address for a given port, and the tests should build them that way.

Today SocketServer's port-only constructor delegates to the address overload with null. That overload resolves the address with InetAddress.getByName and binds through ServerSocket(port, 0, addr). P2PSocketServer keeps an address field, set by its own overload, and does the same resolution in run(). I plan to fold the body into the port-only constructor and use ServerSocket(port). I'll drop the address field, the overloads and the InetAddress imports. A backlog of 0 already means the default, so the only behavioural change is losing the option to bind to one interface. Keeping the overloads but marking them deprecated is the obvious alternative. But they are probably only used by the tests, and that still needs a grep across the project before removing them.

Binding to every address still accepts loopback connections. So the tests in TestSockets that dial 127.0.0.1 should keep working once they call the port-only constructors. Port 0 still lets the system choose, and getLocalPort still reports the chosen port. The early-bind comment stays true for SocketServer. The tests should keep pinning down that messages arrive whole, that the client reconnects, and that a row sent by the server is read.